The shared helper class that the broadcast receiver leans on is named TimeAnnouncer, yet most of what it does has nothing to do with announcing time. It checks blacklisted numbers, normalizes phone numbers, loads contact photos, keeps screen size and opens the check-in screen. On top of that, the settings store is written and read under several different method names across the app. This makes the code hard to follow. I want the helper, the lunar date class and the settings accessors to have one clear, consistent set of names throughout the app, with no change in behaviour.

The receiver now reaches into TimeAnnouncer for many unrelated jobs. It uses isBlacklisted on the missed-call path and on the caller-info path, and formatTime for the missed-call timestamp. It takes screenWidth and screenHeight for the float position, the drag alpha and the wallpaper crop, and calls saveBitmap, openSafety and announceTime. The check-in reminder runs through the static fields lastState, dateFormat, speaker and activity. Scheduling uses nextHourMillis, and the contact lookup uses normalizeNumbers and loadContactPhoto. The only time-related pieces are announceTime, nextHourMillis, formatTime and dateFormat. Most of the rest concerns contacts and the phone, so the class name misleads anyone reading the receiver.

Settings have the same kind of problem. This file reads with SettingsStore.getSetting but writes with saveSetting. Other places use readSetting, getSettingValue and writeSetting, and these probably do the same thing as getSetting and saveSetting. The date header builds a DateInfo from base.app.core, which sits outside the app.calculator package that the other helpers live in. I want one name per operation: ContactHelper for the helper, getSetting and setSetting for the store, and LunarCalendar, imported from app.calculator, for the date object.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every operation, and getting rid of that is the whole point. So I rename at each call site and keep the arguments exactly as they are. setSetting still takes the value first and the index second, as in setSetting("1",42) and setSetting("0",52). None of the logic changes. Setting 42 is still written only when callerNumber is non-empty and setting 37 is empty. The missed-call branch still needs READ_CALL_LOG on API 23 and above. The check-in reminder still falls back to "2023-01-01" when setting 51 is empty, still adds (days + 1) whole days, and still sets 52 to "1" when the screen is off. announceTime is still called on both TIMER_ACTION_AlarmClock and ACTION_TIME_TICK.

A few things need checking. LunarCalendar has to accept a Calendar and offer getYear and a toString that give the same header text DateInfo gave. I still need to look at that class to confirm it. lastState and dateFormat are still static fields on the helper that the reminder overwrites, so any other reader of those fields will see the same values it saw before. The rename doesn't touch that. The "screenimgae.jpg" file name passed to saveBitmap stays as it is, so existing saved files are still found.

The other callers have to move together or the build breaks. ContactFragment uses vibrate2, callNumber, getMaxLength and showMessageBox, and its readSetting calls become getSetting. DesktopFragment uses loadContactPhoto and activity, and its readSetting and writeSetting calls move to getSetting and setSetting. Its cast of listener to CallPrompt changes to use ContactHelper.StateListener. LocationSetup uses showMessageBox and its getSettingValue becomes getSetting. Any remaining file that imports TimeAnnouncer or DateInfo, or calls the old settings names, also needs updating.

Since this is meant to be a pure rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the lunar header text matches the old output for a fixed date. It should confirm that a blacklisted number still clears the spoken tip and gets tag "3". It should also confirm that the check-in flow writes today's date to setting 51 once the interval has passed, and sets 52 to "1" when the screen is off.